The timeline log fragment's pull-to-refresh and load-more code is hard to read and maintain. It uses a refresh layout copied into the app's own view package, and every call on that layout, its style holder and the callbacks the fragment implements has a single-letter name (a, b, c, d), so nobody can tell which call starts or ends which state. Load-more in this fragment also asks for the wrong data: scrolling down fetches coin-log pages instead of further timeline pages. The fragment should use the published refresh-layout library with readable names, and load-more should continue the timeline.

The fragment sets up a BGAMoocStyleRefreshViewHolder and a BGARefreshLayout, both imported from the app's own view.uikit.refreshlayout package. Every call on them has a letter name. The holder gets a(R.mipmap.refresh_style) and b(R.color.red). The layout gets a() in onViewCreated to start the first load and c() from the list's scroll listener when the last item is reached. It gets b() or d() in showResult and showError, chosen by whether page is 1. The fragment's own overrides are also named a(), a(BGARefreshLayout) and b(BGARefreshLayout). From context these are the adapter's load-more listener and the layout delegate's begin-refreshing and begin-loading-more hooks, but the names themselves say nothing.

Reading the overrides closely shows a real bug as well. Both load-more entry points, the adapter listener and the delegate's begin-loading-more hook, bump page and then call loadCoinLog on the MainPresenter. This fragment builds a TimeLineExpAdapter and casts its result to TimeLineGroupData, so coin-log responses are the wrong data here. The call was probably copied from the coin-log screens. Load-more should call loadTimeLine with the new page, which probably matches what loadFirstPage requests for page 1. I still need to check that loadTimeLine on MainPresenter takes (page, context) like loadCoinLog does.

Renaming the letter methods inside the local copy would be the obvious alternative, but the bingoogolapple refreshlayout library already provides these classes with clear names. The companion screens (BusLogNewOutFragment, BusLog2Activity, TaskPagerFragment) are moving to cn.bingoogolapple.refreshlayout in the same effort. So I switch the imports and map each call to its library name: setOriginalImage, setUltimateColor, beginRefreshing, beginLoadingMore, endRefreshing and endLoadingMore. The overrides become onLoadMoreRequested, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. If any of these names is off, the @Override annotations will make the compiler complain, which is a useful check. The build file probably needs the library dependency, and the layout XML that declares swipLayout probably still names the old package. Both need a look, because an inflation-time class mismatch would not appear at compile time.

The surrounding behaviour must stay the same. The scroll listener fires beginLoadingMore only when scrollState is 0, lastVisiblePosition + 1 equals view.getChildCount(), and the child count is at least 19. showResult and showError still use page == 1 to decide between endRefreshing and endLoadingMore, so a failed request still stops the right spinner. The delegate's begin-loading-more hook keeps returning false. Unlike the RecyclerView screens, this fragment scrolls an AbsListView, so it never hands a RecyclerView to the layout, and I add nothing of that kind here.

Other code depends on the same choice. Every screen that imports the old package has to move together. The TaskPagerFragment work also shows that the quick adapter and EventBus calls are being given readable names (setEnableLoadMore, setOnLoadMoreListener, EventBus.getDefault().post). Files still pointing at the local copy will not compile against mismatched types once the two are mixed. Whether the local refreshlayout package can then be deleted needs a search for remaining users.

A test should check that triggering load-more through either path calls loadTimeLine with the incremented page and never loadCoinLog. It should check that begin-refreshing calls loadFirstPage, and that after a response or an error with page 1 the layout's refreshing state ends, while with a higher page its loading-more state ends. A simple instrumentation or Robolectric check should also confirm that the fragment's layout inflates with the library BGARefreshLayout.